The response models for the WelmeRix grids, and many other request and response models, mark their JSON keys with an annotation imported as `k7.b_2`. That name is unclear, and nobody reading the models can tell which library handles it or whether the keys are honoured at all. Please switch these models to Gson's standard `SerializedName`, so the JSON mapping is explicit and recognisable. Every existing key spelling must stay exactly as it is, even the odd ones the backend sends, such as "gvLABAactivity", "gvLettarMangement" and "_BreakDownGrid", so that parsing of current payloads does not change.

Today `WelmeRixGrids` imports `k7.b_2` and puts `@b_2("...")` on most of its constructor properties to map each one to a wire key. Many of those keys differ from the Kotlin name. `gvLabActivity` reads "gvLABAactivity", `breakDownGrids` reads "_BreakDownGrid", `gvScheduledMaintenance` reads "gvScheduledMntns", and `gvLetterManagment` reads "gvLettarMangement". The mapping therefore has real effect: if the annotation is not read, those lists stop filling. Four properties have no annotation and rely on their own names: `gridValueAssetCare`, `sysConditionGrid`, `companyNonComplianceCount` and `consumerNonComplianceCount`. The aim is to make the JSON library's annotation visible instead of hiding it behind an unclear name.

I could keep every usage line untouched by importing `SerializedName` under the alias `b_2`. That would just carry the unclear name forward. So I am replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each `@b_2(...)` as `@SerializedName(...)`, copying each key string exactly, typos included. I am not correcting spellings, adding annotations to the four bare properties, or changing any `val`/`var` choice or nullability. The class comment still refers to "b_2 strings"; I may reword it, but that does not change behaviour.

The same import swap has to go through many sibling models. Several of them use the `@field:b_2(...)` form, for example `NamedCode`, `FormResponse`, `MultiViewEntry` and `AlveLixContractorWithoutToolsData1`. Once their import changes, those usages must become `@field:SerializedName(...)`, or the files probably stop compiling, so each one needs checking. Some models use an empty key, `@b_2("")`, as in `Image` and `DrpStatusIfOk`. For those I carry the empty string over unchanged and do not guess a key. Any other file that still imports `k7.b_2` also needs a search.

A test should pin down the mapping. Parse a JSON sample with Gson that contains the odd keys ("gvLABAactivity", "_BreakDownGrid", "gvLettarMangementRJob", "gvAssetCareGrid") plus the unannotated property names, and check that each lands in the matching `WelmeRixGrids` property. A second case should leave out "gvAssetCareGrid" and confirm that `gvAssetCare` comes back null. Running the same sample through a few of the `@field:` models would confirm that the field-targeted form still maps.